In Audio517322, three small helpers that the track-info callbacks call have names that have nothing to do with what they do. setWakeLock only clears the metadata task, clearConfigInfoArrays resets the scroll position, and dismissConfigDialogs drops the pending item. Anyone reading the callbacks is misled. The helpers should carry names that say what they actually do, and those names should match the sibling activities.

Each of the three helpers in Audio517322 does a single assignment. One sets metadataTask to null, one sets trackInfoScrollY to 0, and one sets pendingItem to null. Their names point to wake locks, config arrays and config dialogs, so a reader of TrackInfoDialogCallback or ShowTrackInfoRunnable cannot tell that these calls mirror showTrackInfo's cleanup. The sibling activities (Audio517313, 517272, 517319, 517320, 517324, 517326) are getting the same three steps under shared names, so I use those same names here: clearTrackInfoTask, scrollMainTextViewToTop and clearPendingItem. Keeping them consistent matters more than finding a better name for just this class.

This is a pure rename. The bodies and the call order stay as they are. In the dialog callback, clearPendingItem still runs after showingTrackInfo is set and just before showDialog(2). In the runnable it runs right after clearTrackInfoTask. Both callers have to be updated, and I should search the project for any other callers of the old names. There is no behaviour to test beyond the code still compiling.